Videos that carry no rotation tag, such as some square clips, break the crop area selection screen. Reading the orientation throws instead of treating the file as unrotated. Such files should open normally and be treated as stored with no rotation.

In the crop activity, on JELLY_BEAN_MR1 and above, I pass the result of extractMetadata for METADATA_KEY_VIDEO_ROTATION straight into Integer.parseInt. When a file has no rotation tag, extractMetadata returns null and parseInt throws. The existing comment notes that the exception leaves the method after the finally block releases the retriever, so videoOrientation never gets set. A missing tag simply means the video is stored as it should be shown, so I read the string first and use 0 when it is null. That matches the pre-4.2 branch, which already sets 0. I am not catching NumberFormatException broadly, because a malformed value is a different case and hiding it would mask real problems.

The same null handling is needed in the preview and effects layout listeners, which read rotation the same way. Their square-video sizing also changes, so a square clip shows as a square that fits and is centred. Tests should run with a shadow retriever that returns null for the rotation key. They should check that a square clip opens and its texture view is square and non-trivial in size. One existing drag test also needs its coordinates updated.